CommandPacket no longer compiles against the reworked base class of the packet classes. The window fields and the byte accessors it uses have been renamed there. It should build again and keep the same header handling: the 3-byte header, the payload length at byte 2, and the hex dump of the payload in toString.

CommandPacket builds its window through dataOffset and dataLength. It reads the payload length with getUInt8(2), writes it back in updateLengthField with setUInt8(2, getDataLength() - 3), and dumps the payload from dataOffset + 3. The common base now keeps the window in offset and length. Its accessors are getByte/setByte, of which getByte masks with 0xFF, and getLength/getOffset. So the old names no longer resolve, and this is a straight rename. Adding wrappers that keep the old names would leave two vocabularies for the same thing. EventPacket, GenericHciPacket and HciPacket are moving to the new names as well.

getByte already returns the byte unsigned, so the behaviour is the same as before. A payload length above 127 must still read back as a positive value. The constructor still allocates 3 bytes with offset 0. A test should build a CommandPacket, append payload bytes, and check that byte 2 equals the length minus 3. It should also check a length of 200 or more to pin down the unsigned read.